The add-photo sheet on the post-ad form is not wired to the photo view model and theme the way the rest of the Kotlin code reaches them, so the sheet cannot be shown from the photo row's add box. Users need to tap the add box, see the sheet, and choose camera or gallery, with the gallery choice opening the system photo picker. The test should follow that real path instead of calling the view model directly.

The sheet composable reaches its state the way Java would see it. It calls `getBottomSheetVisible()` and `getPhotoState()` on `PhotoBottomSheetViewModel`, it calls `onCameraClicked()` before running a choice, and it reads the background colour through `OlxThemeKt.tokens`. Called from Kotlin, these probably do not resolve against a Kotlin view model and a top-level `tokens`. The other callers point the same way: the visibility collector now uses `showBottomSheet()` and `hideBottomSheet()`. So I am switching the composable to property access (`bottomSheetVisible`, `photoState`), to `cameraClicked()`, and to an imported `tokens`. I am not adding adapters that keep the getter-style names, because that would leave two names for the same state.

Nothing else in the sheet changes. `dismissAndRun` still tells the view model first, runs the action, and hides the sheet last. Visibility still follows the view-model flag on each recomposition. `photoActions` still reads the file and uri on every composition, so the launcher callback sees the latest pair. Outside this file, `PostAdFragment` has to host the sheet in the `photoBottomSheet` ComposeView and hold the shared view model. The test then needs to wait until that view is attached, click `photos_add_box`, and tap the "choose photo" choice only once it sits on screen, since a hidden sheet's nodes are laid out below the window. It should assert that the picker launches and that its result becomes a photo.